DroneApi is imported from several different packages (drone, app.drone), and a single operation goes by different names at different call sites: changeVehicleMode in some places, changeMode in others. Callers should all reach DroneApi through one place and use one consistent name for switching vehicle mode.

This click listener gets DroneApi from the old drone package. In its default branch it calls changeVehicleMode(DAVehicleMode.COPTER_ATTACK, null) and then closes the tree menu through dismissTreeMenuPopup. Other callers do the same job under changeMode, and one imports DroneApi from app.drone. So there are two import paths and two spellings for one operation. That is the inconsistency I'm removing. I'm settling on app.core.DroneApi with a single method, setVehicleMode. I'm not keeping forwarding aliases, because aliases would leave the scattered names alive.

Only the import and the method name change here. The call still passes no callback, and the popup still closes right after, so the documented fire-and-forget behaviour stays as it is. Other callers need the same treatment: the gimbal, follow-mode and VS fragments, AutoSetDialog, motor-test screens (doMotorTest becomes runMotorTest), and the laser-parameter write. Anything left on the old import will fail to compile, and I still need to check for leftovers. A test should confirm that the default branch requests COPTER_ATTACK through setVehicleMode with a null callback and then dismisses the menu.